In the today's deals list, the cart controls for a product disagree with each other. When a product's cart quantity comes back as zero with a scale, such as 0.00, the card shows the quantity counter instead of the add button. For products that carry a catalog entry, the counter label and the plus and minus buttons work from the product's own quantity, not the catalog quantity that decides visibility. The label can show a stale or wrong number, and a step can start from the wrong base. Every control on the card should read the same quantity, and any zero should count as empty.

Today the bind logic picks the quantity as `productModel.inCatalog?.quantityInCart ?: productModel.quantityInCart` and compares it to `BigDecimal.ZERO` with `==`. In Kotlin that calls `equals`, and BigDecimal's `equals` takes scale into account, so 0.00 is not equal to ZERO and the counter layout appears for an empty cart. A null value also fails the comparison and falls into the counter branch. The code around it then ignores the chosen value. The counter text, the minus handler's `curCount` and the plus handler's base for `newVal` all read plain `quantityInCart`. The add path, after setting a count, formats `productModelAdd.quantityInCart` instead of the count it just set.

The root cause is that there is no single source for the cart quantity, plus a scale-sensitive equality check. For the zero test I'll use `value == null || value.signum() == 0`. `signum` ignores scale, and it keeps the null case, where nothing is in the cart, on the add-button side. I could use `compareTo(BigDecimal.ZERO) == 0` instead, but it doesn't handle null any more neatly, and `signum` states the intent directly.

For consistency I'll reuse the same inCatalog-first rule everywhere the quantity is read. In bind, the counter text can use the already-computed `value`. The minus and plus handlers need the same elvis chain on their own product references, `productModelMinus` and `productModelPlus`. After an add, the label should show `count`, the value just chosen, because the model field may not hold it. A shared helper on the model is an option, but I'll keep the expression inline rather than change the model. The comments that describe the old behaviour have to be rewritten, since they currently document the discrepancy as if it were intended.

There are edge cases. Negative values still count as nonzero and show the counter, which is no change. The minus logic's exact Double comparison against min and the clamping to `maxCount` in plus stay as they are. Only the base value changes, so a catalog item at its catalog quantity now steps correctly. If inCatalog exists but its quantity is null, the chain falls back to the product's own quantity, which matches what bind does. I should check whether whatever `changedProductCount` updates writes to inCatalog or to the product. If the write goes only to the product field, the next bind could still read a stale catalog value. That is worth a look, though it is outside this file.

Tests should pin down the following. A quantity of 0.00 shows the add button and hides the counter, and so does a null quantity. A catalog item whose inCatalog quantity differs from its own shows the inCatalog figure in the label. Plus and minus step from the inCatalog figure. After choosing a count in the dialog, the label shows exactly that count, formatted with the unit.